The profile form composables, along with several other screens, look up their text through raw integer resource ids such as 2131689597. Nobody reading the code can tell which label, placeholder, error or button text a call shows. The numbers also break silently whenever resources are added, removed or reordered, because the ids get regenerated. Every string lookup should point at a named string resource, so the code stays readable and keeps working across resource changes. What is on screen for users must not change: the same text in the same places under the same conditions.

In the profile body of ComposeLambdaImpl, each visible string comes from ResultKt.stringResource called with a bare integer. These cover the form scaffold title and hint, its validation label, the secondary field's title, subtitle and validation label, the notice shown when access is locked, and the primary button text. A second body shows the same notice when ServiceLocator.isAvailable is false. The ids are build artifacts. They are correct only for the exact resource table they came from, and they say nothing about meaning. That is the whole problem: the code is hard to read and it depends on generated numbering.

My fix is to import the app's generated R class, se.talrimex.refill.android.R, and replace each literal with the matching R.string field. I have to map each number to its resource name from the current string table, not from what the surrounding code suggests. Going by that mapping, 2131689597 is profile_name_label. It is passed twice, as both arguments to FormScaffold, and I keep it that way rather than guess that one of them should be a different string. 2131689571 becomes profile_name_invalid, 2131689569 profile_email_label, 2131689609 profile_email_placeholder, 2131689570 profile_email_invalid, 2131689697 profile_verify_email_notice (used in both notice calls) and 2131689615 profile_save.

One option is to add local named constants that hold the integers. I reject it because it keeps the dependence on generated numbering and only moves the magic numbers somewhere else. Referencing R.string directly lets the build keep the ids consistent and lets an IDE jump to the resource. I keep the call shape the same: same argument order, same composer, same flag integers. Group keys such as -941599672 and 1416353964 also stay as they are, since those are composition keys and not resources.

Edge cases are mostly about the mapping. A single wrong name would show the wrong text without any compile error, as long as the name exists. So I check each one against strings.xml. Conditional branches matter too. Only the else branch builds the email-invalid LabeledValue, and the other branch sets secondaryValue to null; the two notice calls sit behind the `!access.unlocked` and `!ServiceLocator.isAvailable(composer)` checks. Those conditions don't change, only the argument.

This is part of a wider sweep. The same literal-id pattern appears in ScreenContentLambda (the SIM registration and list screens), in ComposeUtils (the settings dialog and title), in CustomerUpdater's success message, in TelenorApplication's URL callback schemes, and in EsimStatusLoader's status texts. Each needs named references, and other files probably still need a look for leftover literals. A project-wide search for the 21316 prefix should find any that remain. Any file outside the app package also needs the correct R import to compile.

For tests, a compose UI test of the profile screen should pin down the expected strings. It should check the name label and placeholder, the email label and placeholder, the invalid messages when a check is off, the verify-email notice when access is locked, and the save button text. It should also confirm the save button is enabled only when both primaryChecked and secondaryChecked are true, and a second case should cover the unavailable-service notice.